The Koin factory classes for the domain use cases, such as the one building FetchBankAccountVisibleCase, are written against short names whose meaning is unclear: a base class, a function interface, the scope and parameter types, a null-check helper, a class-lookup helper, and two annotations. Nobody can tell from reading them that these are Koin scope factories, and tooling cannot link them to the Kotlin runtime or Koin. The same factories should refer to the real Kotlin and Koin types, keeping the behaviour, dependency order and debug metadata exactly as they are, so the wiring is readable and maintainable.

Today FourDependencyFactory is a stateless singleton exposed through INSTANCE. It extends ip6 parameterised on FetchBankAccountVisibleCase and implements zu4 over lga, ln8 and the result. Its invoke takes a scope receiver and a parameters argument, both marked @w68. It checks each with t76.p, passing the names "$this$factory" and "it". It then builds FetchBankAccountVisibleCase from four lookups through single.o, each keyed by jv9.d of a class, in constructor order: UserService, CompanyRepo, PendingActionRepository, SettingsRepo. The class carries an @a5b string that maps it back to line 443 of Modules.kt and to Scope.kt.

The trouble is that none of those short names tell a reader what they are. From the shape I read them as follows. The base class is kotlin.jvm.internal.Lambda. The two-argument interface is Function2. The receiver is org.koin.core.scope.Scope and the second argument is ParametersHolder. The check is Intrinsics.checkNotNullParameter, the class key is Reflection.getOrCreateKotlinClass, the annotation on the class is SourceDebugExtension, and the one on the method and parameters is NotNull. I want to make that mapping explicit in the code rather than leave it to every reader. The sibling factories, FiveDependencyFactory, ScopedCloseableFactory and the bank account activities factory, have the identical pattern, so they get the same treatment and stay consistent.

I am replacing names only, not behaviour. The lookup order, the null-check parameter names and the SMAP string all stay exactly as they are. The SMAP string matters for stepping through Modules.kt in a debugger, so I keep it byte for byte. I keep the lookup method name o as it is, because renaming it depends on what Scope really offers, and that still needs a look before I touch it. I write the scope type in the signature fully qualified as org.koin.core.scope.Scope. That way it cannot be confused with any other Scope the package might define, even though I also import it.

For edge cases, the null checks must still fire before any lookup, with the same parameter names, so a failure message stays recognisable. The closeableScoped factory uses "$this$closeableScoped" rather than "$this$factory", and that difference must survive. The Lambda base constructor call in the unchanged constructor probably passes the arity. That stays as is, but it has to agree with Function2's two parameters.

A test should register fakes for UserService, CompanyRepo, PendingActionRepository and SettingsRepo in a Koin scope. It should invoke FourDependencyFactory.INSTANCE and assert the resulting use case holds each fake in its constructor slot. It should also assert that passing null for either argument raises a null-parameter error naming "$this$factory" or "it". Similar checks on the other factories would catch any argument-order slip.